The multi-action lambda class relies on several small project-local holder and exception types for captured mutable state: a connection holder, a boolean state-flags holder, and an undelivered-element exception. These duplicate what the Kotlin runtime and kotlinx.coroutines already provide. The holders should be replaced with the standard runtime equivalents so the code matches what the rest of the runtime expects, and the duplicate project types can then be retired.

Right now case 11 pulls the text input connection out of a ConnectionHolder through its connection field and hands it to SessionManager.applyCommands. The branch near case 45 clears a StateFlags object by setting its value to false. Both types are plain single-field boxes for a mutable captured variable. The runtime already has Ref.ObjectRef and Ref.BooleanRef, each with an element field, for exactly this purpose. The imported UndeliveredElementException likewise has a kotlinx.coroutines.internal equivalent. I am switching the imports and casts to those runtime types rather than keeping local wrappers. Keeping the wrappers would leave two incompatible box types in circulation, and a caller that builds a Ref and passes it in as third would fail at the cast.

Every place that constructs this lambda with those holders has to create Ref.ObjectRef and Ref.BooleanRef instead, or the casts will throw ClassCastException. Those call sites and the old lambda types still need a look before I delete anything. A test should pin down two things. Case 11 must forward the ObjectRef's element as the connection. Clearing the flag must write false into the BooleanRef that the caller observes.